On the demand hall tab, a logged-in user never sees the bottom float, even when the view model asks for it to be visible. The float should appear for logged-in users on the demand hall whenever visibility is requested, so they can reach it.

In DemandV2Fragment, the observer on viewModel.bottomFloatVisibleLive handles a true value by checking that UserCache has a user and that mSourceType equals DemandTabEnum.DemandHall.type. In that case it calls gone() on binding.layoutFloat.root. So a "show" request hides the float in exactly the case where it should appear. The else branch handles false, which is the hide path, and I leave it as it is. The comment above the block describes the hiding as intended, so it is part of the same mistake and needs rewording too.

The fix is to call visible() in that branch instead, and to import the visible extension from com.telnoren.base.ext next to gone. Other tab types and logged-out users still get no action on true, and I keep that. A test should emit true with a logged-in user on the demand hall and assert the float is visible. It should also check that a logged-out user, or another source type, leaves the float's visibility unchanged.